The API service has piled up many differently named methods for what looks like the same encrypted-body submission: request, post, postRequest, commonRequest, requestCommon and submitAccount. Presenters call whichever name happened to exist, so it is hard to tell which calls hit the same endpoint and easy to pick the wrong one. Callers should use one consistently named method for this generic submission, and the few specialised calls should get clearer, consistent names.

In UserInfoPresenter, three methods encrypt a body with AppUtil.encryptUserInfo and send it through getApiService().request(json), each subscribing a different observer (UserInfoObserver2, UserInfoObserver, UserInfoUpdateObserver). The fourth sends through downloadPermission(json) to DownloadPermissionObserver. Other presenters do the same thing under other names: postRequest, commonRequest, requestCommon, post and submitAccount. The chain around each call does not vary. It encrypts the payload, subscribes on Schedulers.io(), observes on the Android main thread and hands the result to a presenter-specific observer. That suggests these are one generic submission, probably to the same endpoint, which I still need to confirm in the service interface before merging the names.

I am consolidating the generic calls into submitOperation in the service interface and updating every caller, including this file. Adding another alias would only make the naming worse. The specialised ones get verb-first names: downloadPermission becomes getDownloadPermission, requestPriceTrend becomes getPriceTrend and getSearchResult becomes searchProducts. Response types must stay compatible with each observer, and any method whose annotation or return type differs from the others must not be merged. All callers across the project need updating, or the build breaks. A test should check that each presenter still dispatches to its same observer and sends the same encrypted body.